The background task runner still talks to the camera and the video store through our own small wrapper types: a home-grown preview-size holder, a home-grown cursor query and a home-grown cursor helper. The video DAO is now backed directly by a Room database, and the camera preview size should come from the camera library itself, so these wrappers no longer match what the surrounding code hands the runner. I want the runner to work directly with the Room and camera-library types. The surface should still be sized from the current preview size, and reading all stored videos should behave as before.

TaskCallable dispatches on a kind and casts its target and argument per branch. Kind 0 takes a SurfaceHolder and calls setFixedSize with the CameraController's previewSize, read at call time rather than at submission. It currently treats that value as our PreviewSize and reads its width and height fields directly. The default branch reads every VideoLocal row. It calls query on the VideoLocalDao's database with the argument cast to our CursorQuery, resolves the id, path and date column indices once through CursorUtils.columnIndexOf, presizes the list from getCount, and loops. finalize releases the query for kind 5, the kind that lands in the default branch.

The DAO is now a class whose database field is a Room RoomDatabase. Its query method expects Room's own query type, so the argument cast to CursorQuery no longer fits. The clean fix is to cast to RoomSQLiteQuery in both places that touch it: the query call and the release in finalize. Those two casts must agree, or finalize will throw a ClassCastException on a query that was built correctly. For column lookup I'll use Room's CursorUtil.getColumnIndexOrThrow instead of keeping our CursorUtils. That drops one more home-grown helper. It also means a missing column fails loudly instead of yielding an index that breaks later. I'm not certain how columnIndexOf handled a missing column, so this may be a small behaviour change worth a note.

On the camera side, previewSize becomes the camera library's Size, probably alongside a change in CameraController that still needs a look. Size exposes getWidth and getHeight rather than public fields, so the setFixedSize call changes accordingly. I could have kept PreviewSize and converted at the boundary, but that keeps a parallel type alive for no gain. The comment about reading the size at call time still holds, because the field is still read inside call.

Whoever builds these tasks must now pass a RoomSQLiteQuery for the video read and must release it only through finalize. Any remaining callers or imports of PreviewSize, CursorQuery and CursorUtils elsewhere need checking. A test should cover three things. First, kind 0 sets the holder to exactly the width and height the controller holds when call runs. Second, the default branch maps id, path and date correctly across several rows and returns an empty list for an empty table. Third, a cursor missing one of those columns throws.